Building the 24-digit BUP key for an operator fails when the document number is larger than what an int can hold. The key is built from adherent number, document type, document number and issuing province, and the document field is 11 digits wide. Any document number above 2147483647 throws NumberFormatException instead of producing a key. The key should be built for every document number that fits in its 11-digit field, both from an operator and from the logger map.

Today getAdhMainframe_ClaveBup pads four parts into fixed widths of 9, 2, 11 and 2 digits. Every part is parsed with Integer.valueOf, including nroDocumento from the logger map and operador.getNroDoc() in the operator overload. The 11-digit slot promises room for values that an int cannot represent, so a document number of ten or more digits above 2147483647 blows up with NumberFormatException before any formatting happens. The javadoc even states the int-range limit as if it were intended.

The fix is to parse only the document number with Long.valueOf. String.format with %011d accepts a Long just as it accepts an Integer, so padding behaviour stays the same. Every 11-digit value fits in a long. I leave the other three fields on Integer.valueOf: their widths are 9 and 2 digits, well within int, so widening them would change nothing useful. Null or non-numeric input still throws, as before, and a negative value would still format with a sign. I am not adding guards for that here. I update the comment to say the document number is read as a long. The same two methods exist in TarjetaCabalCreditoServiceEJB with the same Integer parsing, so I change both overloads there too, along with its javadoc.

A test should build a key with a document number just above 2147483647, such as a ten-digit value, and check the exact 24-character output. It should also confirm that the documented example still yields "000000123" "01" "00020123456" "02", and that a non-numeric document number still throws NumberFormatException.